In the discover banner lambda, the local that holds the banner image's scaling mode is declared with an unclear type, `b04`, and not as Compose's `ContentScale`. That makes the call to `ImageComposableKt.d` hard to read and check. The local should be typed as what it is, matching the other image call sites that receive the same kind of value.

In `ComposableLambda6`, the case that draws `discoverBanner.image` reads `s8.c` into a local typed `b04` and passes it as the contentScale argument of `ImageComposableKt.d`. The name `contentScale` and the argument position show the value is a Compose `ContentScale`, but the declared type hides that. The same pattern turns up elsewhere: `ActionRenderer` and `BoostDialogs` use `s8.f` the same way, and `ComposeScreenLambda` has similar `cwa` and `zg7` locals that are really `PaddingValues` and `Modifier`. Those are being given readable types too, so this file should match.

The fix is to declare the local as `ContentScale` and import `androidx.compose.ui.layout.ContentScale`. I keep the local rather than inlining `s8.c`, because its name documents the argument. The value and the call stay the same, so behaviour should not change. The one thing to confirm is that the field type of `s8.c` can be assigned to `ContentScale`, so this compiles. A build is the real check here. A rendering test of the banner would only confirm nothing changed visually.